On the HOK product page, the sticky filter bar sometimes disappears while scrolling even though the page has no owner intro section, so users lose the filter they need. The bar should only hide when a real owner intro item has moved above the sticky area. The comment on the sort-change scroll offset also misstates the arithmetic and should match what the code does.

The visibility pass ends with an override that calls setStickyVisibility(false) when the last visible position is at or past ownerPosition and that item's top is above stickyTopMargin minus stickyFilterHeight. When there is no owner intro, ownerPosition is probably a placeholder value such as -1 or 0. Then the position test is almost always true, and if findViewByPosition returns null, intOrDefault probably yields 0, which sits below the threshold whenever the margin exceeds the filter height. The bar gets hidden for no reason. I'm adding an ownerPosition > 0 guard so only a real position can trigger the override. That also excludes position 0. I assume the owner intro never sits there, but I should confirm how ownerPosition gets assigned. A test should cover a list without an owner intro, where the bar stays visible while scrolling, and a list with one, where it still hides past the threshold.

The scroll after a sort change computes stickyTopMargin - (stickyFilterHeight - 1dp), so the offset works out to margin minus filter plus 1dp. The comment says minus 1dp. The code is right, so I'm only correcting the comment, including its 200px/40px example.